The adapters report failures through two overlapping error types: AdError2, imported from two different packages, and AdError. Failure handling should use a single AdError type across all adapters. Hard-coded "not initialized" codes should follow the shared NOT_INITIALIZED definition instead of a bare 7.

The Ogury bid token callback builds AdError2 values today. Code 4000 returns AdError2.NOT_INITIALIZED, 4001 returns AdError2(7, message), 4100 returns code 10, and anything else returns code 0 with the SDK message. Other adapters are inconsistent. Some import AdError2 from ads, some import it from errors, and Unity already uses AdError. The root problem is two parallel types, plus a magic 7 that only matches NOT_INITIALIZED by convention. I'm switching this file to ads.AdError. Instead of a literal 7 for 4001, I use AdError.NOT_INITIALIZED.code, so the code cannot drift from the constant. The SDK message for that case is kept, which is why I don't just return NOT_INITIALIZED as 4000 does.

The same swap is needed in the Ogury mapper, the interstitial and rewarded classes, Prado, PubMatic and Mintegral. Unity's literal 7s also change. PubMatic's single-argument AdError(message) constructor probably still needs a check that it exists on AdError. A test should confirm that 4001 yields code NOT_INITIALIZED.code with the message, and that unknown codes yield 0.